The share dialog in the player has a "屏蔽" (shield) button, but shielding a work's author does not work end to end. Tapping it should add the author to my shield list on the server. It should also show the toast "已加入到屏蔽名单，你可以在设置中取消该操作". The settings' shield page reads that list, so shielding has to stick on the server or the feature means nothing. The download button should still refuse works that may not be downloaded.

Today the share dialog opened from the player's share icon has a block_btn. The tests here only exercise sharing and the server-side share count. I need the shield action to call the backend and add the work's author to the current user's shield list. On success it should show the confirmation toast. The button should read "屏蔽" once the dialog knows the author. The label probably depends on state loaded asynchronously, so the test has to wait for it rather than assert immediately. I'll go through AUSRepository's API so the dialog and the settings' shield page share the same source of truth. Keeping the state only locally would look fine in the dialog but leave settings empty. The exact wiring in the dialog and repository still needs a look.

The test logs in as user 1 and opens shared work 103. It checks that download is refused with "该视频不支持下载", then taps shield and waits for the toast. It then reads getUserShield(1) straight from the API. It asserts that the first entry's user id is 2, which is presumably the author of work 103 in the fake server data. That pins down persistence, not just UI feedback. The fake server probably needs a shield endpoint and fixtures for it.